PlaybackPrefs and the classes that read its shared preferences do their null checks through calls on `A5.k` (`d`, `e`, `h`, `b`), a helper whose name says nothing about what each call does. Readers cannot tell which call checks a parameter, which checks a returned value, and which reports an unset `mPref`. These checks should read plainly, with the same behaviour as now.

Today `init` passes the result of `getDefaultSharedPreferences` to `A5.k.d` with a label before storing it in `mPref`. The two accessors call `A5.k.h("mPref")` followed by `throw null` when `mPref` is unset. The listeners and callbacks that read `mPref` use `A5.k.e` for their "this$0" and parameter checks and `A5.k.b` for a view. The call sites' argument shapes match the standard Kotlin runtime checks: a value plus an expression label, a parameter plus its name, a lateinit property name, and a plain not-null check. So I am switching to the matching methods on `kotlin.jvm.internal.Intrinsics`, which already ship with Kotlin, rather than renaming the unclear helper.

Each file needs the `Intrinsics` import. Every call site has to move together, including the ones in LoopButtonClickListener, SheetClickListener, LoopStateCallback and BillingAndPrefsListener, plus any other files that use the same helper. For an unset `mPref`, `throwUninitializedPropertyAccessException` probably throws on its own, so the `throw null` after it may never run. The comment in PlaybackPrefs that promises a NullPointerException then needs a look. A test should call each accessor before `init` and pin down which exception it throws, and also check that the accessors still read the stored flags after `init`.